Video posts created against the mock backend do not point at the file the user actually uploaded. They carry a fixed placeholder link, a hard-coded 15-second duration and a size of 1, so playback and any duration or size display in the feed are wrong. A mock video post should reference the uploaded video and report its real duration and byte size.

Right now, when MockBackend accepts a video post, it only checks that videoKey and coverKey are among uploadedKeys and that videoKey ends with ".mp4". It then builds the video object with a URL under a placeholder media host, a fixed width of 1280 and height of 720, duration_seconds of 15 and size of 1. Only the key of each upload is kept in uploadedKeys, and the backend never reads the file the transport stores, so it reports no real values. The transport's PUT handler for "square/" keys now writes the body into the app cache directory, named after the key with the "square/" prefix dropped, and it serves GET requests on /mock-upload/square/ from that same file. So the backend can open the same cache file using videoKey.substring(7), read its length for size, and use MediaMetadataRetriever on its path to get METADATA_KEY_DURATION. That value is in milliseconds, so I divide by 1000. The url then points at the transport's mock-upload route so the client fetches the bytes it uploaded.

Width and height stay hard-coded. The retriever could report them too, but that is a separate change. If a key passes validation but its cache file is missing or not decodable, setDataSource or parseLong will throw. That is probably acceptable in a mock, but I should check how MockBackend surfaces exceptions. I should also release the retriever afterwards. A test should upload a short known mp4, post it, and check that duration_seconds and size match the file and that the url resolves through the transport.